In the dynamic tips list, recycled rows sometimes show a stale friend image or content text from another item. This happens when the current tip's circle-of-friends entry has no content, or has no matching row at all. Each row should show only its own content and show nothing where there is none.

In TipsAdapter's bind path, I query Circle_of_friends by friend_id and loop over the cursor. Inside the loop, img_friend_content and tv_content are filled in when contentMap or the text is present. The loop probably also sets them visible at that point. Because list views reuse their view holders, nothing resets those two views when the cursor is empty or a column is blank. Whatever the previous item left behind stays on screen.

The simplest fix is to hide both views before the loop. The loop then turns back on only what the current row actually has. I prefer this to adding an else branch for every condition, because it also covers the case of zero matching rows, which an else inside the loop can never reach. I should check that every branch in the loop that fills these views also sets them to VISIBLE. Otherwise they would stay hidden when they do have content. A test should bind a row that has content, then rebind the same holder with a friend_id that has no content or no row, and check that both views are GONE.